Several Robolectric game tests each repeat the same setup and teardown. They reset stored records, start the runner, press OK, load a new game, run 20 frames, and destroy the controller afterwards. Many also copy the same key presses that walk the hero through map 1's east door. That duplication drifts easily and makes new tests noisy. The tests should share one new-game setup and one way to reach map 2, with behaviour unchanged.

Right now GearTest has its own @Before. It calls RecordStorage.reset(), builds a SineRunner, presses "OK", calls newGameLoad(0) and runs 20 frames. Its @After pauses, stops and destroys the controller. EffectsTest, BattleTest, EventDataTest and EventTest carry copies of the same lifecycle. The fountain test also walks to map 2 by pressing DPAD_DOWN for 80 and DPAD_RIGHT for 400, and that sequence is repeated across the files. I'm moving the lifecycle into a shared NewGameTest base class that owns the protected game field, and moving the walk into a toMapTwo() method on SineRunner. I'm also moving EventTest's goods counter onto SineRunner as a static count.

I prefer inheritance plus a runner helper over a JUnit rule because every test already goes through game.*. GearTest keeps its own @Before, now named hero(), and it only fetches getCurHero(). That works because JUnit runs a superclass's @Before methods before the subclass's, so the game is already loaded. The subclass method needs a name that doesn't override the base's setup method, so it can't stay start(). EventDataTest's toMapTwo @Before follows the same rule. The fountain test keeps its own frames(10) after the walk, because the helper should only replace the key presses. Unused imports of RecordStorage and After go away. The existing assertions are what show that behaviour is unchanged: attack values, positions and map contents should read exactly as before.